Rows in the news category list can show stale content after recycling. When a category has no icons, the row keeps the previous category's image. When binding throws, the row keeps the previous category's click behaviour. Each row should reflect only its own category.

In onBindViewHolder, everything runs inside a try block. The title is set from the first language's name. The first icon is loaded with StarImageLoadUtil.loadImg only when the icon list is non-null and non-empty, and then a click listener is attached. Because RecyclerView reuses holders, two things carry over from the previous row. With no icons, nothing touches holder.image, so the old bitmap stays. If the language lookup throws, the listener is never attached, so the old listener stays, and a click on that row acts on whatever the old row's listener was set up for.

The fix is to reset state at the start of each bind. I clear rootView's listener before the try, so a failed bind leaves a dead row, not a misrouted one. I also add an else branch that sets a null drawable on holder.image. Wrapping less code in try would be a bigger change and would not cover recycled state. The sibling CatsListRvAdapter has the same listener pattern and needs the same reset.

A test should bind a holder to a category that has icons, then rebind it to one with none and check the image is empty. It should also rebind it to one with no languages and check that clicking does nothing. One thing still needs a look: the title is not reset when the lookup throws.